The automatic recovery service still relies on an old in-house helper layer: its own lazy values, cancellable job wrapper, server-state listener registry, working-mode getter, system-service facade and per-API shims. The rest of the app is moving off that layer, so this service should stop depending on it. It must keep working as it does now: restart itself on request, show its low-priority waiting notification, react when the privileged service becomes available in mode 3, and reapply the stored ignored modes for every user's installed packages. Otherwise auto recovery stops working once the old layer is gone.

Right now the service reaches almost everything through wrapper types. The notification builder and the helper live in LazyValue fed by FunctionBase/Producer factories. The job is a RunningJob cancelled through Cancellable. The mode comes from WorkingMode.get(), and server readiness from ServerState. Users and packages come from SystemServices, records from recoveryDao().getRecords, op codes from AppOpsHelper, and work is launched with Utils.launch on AppScope and BackgroundContext. Several API shims (ServiceStarter.Api26, HandlerApi29, NotificationChannelApi29) only forward to platform calls. All of these are going away, so the service has to be rewritten against what replaces them.

The small shims are easy. I can call the platform directly: context.startForegroundService on API 26 and up, MainThread.mainHandler.hasCallbacks(restartTask) on 29 and up, and channel.setAllowBubbles(false) on 29 and up. The SDK_INT checks stay where they are, so older devices take the same branches as now. The lazies become kotlin Lazy via LazyKt.lazy, and the factories extend Lambda and implement Function0 with arity 0. The job field becomes a kotlinx Job. onDestroy keeps cancelling it inside the try, so destroy always completes.

Server readiness moves to OsSupport. In mode 3, onCreate attaches the helper as a PermissionGate and then calls startGate. Gates only run when a binder arrives, so without that second call a service created after the binder is already there would never fire. That means the helper can now run right at creation, which the old listener setup may not have done. I need to check that the helper's run is fine being called that early and more than once. onDestroy releases the gate in every mode, which still forces the lazy helper into existence. That is harmless, because releaseGate just removes it from a list.

The notification text still uses the waiting string with a name argument, but it is now shown when OsSupport.isServiceReady() is false. There is no provider name to ask for anymore, so I pass an empty string. The old code already fell back to that when the name was missing. The shared builder and fixed "when" time stay as they are, and the light context from ConfigurationContextHolder stands in for the old ContextHolder.

Recovery changes shape the most. Records are now IgnoredOp rows from getLastOpDao().queryIgnoredOps(userId, packageName). Each op name goes through AppOpsUtils.getOpCode and is paired with MODE_IGNORED as a kotlin Pair. The comment above still mentions RECOVER_MODE, so I should update it. The filter for valid, self-switching ops is unchanged. RecoverTask now takes uid and packageName instead of an AppKey, and it runs through Dispatchers.getDefault().dispatch, so it has to be a Runnable. That needs a look in the RecoverTask file, and the lifetime of the job field needs a look too. One edge case: getOpCode throws for a name the platform lacks. The whole loop sits inside one try, so a stale record could cut recovery short for every later package. I want to confirm how that catch behaves.

Tests should pin down a few things. The restart task is posted only once on API 29 and up when it is already queued, and with no delay when the delay is zero. In mode 3 the gate is attached and run at once if the service is already ready. The notification text appears only in mode 3 while the service is not ready. Stored ignored ops produce tasks carrying the right uid, package and switch-op pairs with MODE_IGNORED, and a package whose ops are all filtered out starts no task.